The floating button works out the status bar height by reflecting into the platform's internal resource class. That is fragile: newer Android versions restrict access to hidden internals, so the lookup can fail and leave the height at zero. Read the height through supported resource APIs instead.

In FloatButton, statusBarHeight is found when the first branch does not set it to 0. The current code loads com.android.internal.R$dimen with Class.forName, creates an instance of it, reads the static status_bar_height field and parses that into a resource id. It then passes the id to getDimensionPixelSize. This leans on hidden platform internals. Any failure lands in an empty catch, and statusBarHeight probably stays 0, so the button's position would quietly be off by the status bar height.

Resources.getIdentifier("status_bar_height", "dimen", "android") returns the same resource id through a public API. It needs no reflection, no instance and no string parsing, and the java.lang.reflect.Field import can go. I'm keeping the try/catch. If the identifier is missing, getIdentifier returns 0, and getDimensionPixelSize then probably throws, which leaves the old fallback in place. A test should check that a normal device reports a non-zero height from this branch.